CaptureResultHandler, the callback that opens the cropper on a captured picture, is built on opaque short-named base types, such as m9.h_2, l9.l_2, the d0 method and a9.m_2.a. This makes it hard to read and to use like an ordinary Kotlin lambda. It should be typed as a standard one-argument Kotlin function returning Unit, like the other callbacks in the project, while behaving exactly as before.

Today CaptureResultHandler extends m9.h_2 and implements l9.l_2, and its work lives in d0. That method casts the argument to a File and builds an Intent for CropperActivity carrying the file's absolute path. It adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity, finishes the owner ScannerActivity and returns a9.m_2.a. These names say nothing. The same cleanup is already being applied to sibling callbacks such as CanvasOverlayDrawer and the ad and launch-menu composables. There they become Lambda with Function1 or Function2, the method becomes invoke, and the return value becomes Unit.INSTANCE. I'll follow that pattern here rather than inventing a local interface, so every callback reads the same way.

I'll switch the class to extend Lambda, implement Function1, and rename d0 to invoke. It will return Unit.INSTANCE, with the kotlin imports added. The body stays the same. Callers that call d0 or expect the l9.l_2 type probably need updating too, so I still need to check them. A test should confirm that invoking the handler with a File starts CropperActivity with the path extra and the forward-result flag, and finishes the owner.